The media list handler, like the other list handlers (hot list, notices, appeals), drives its pull-to-refresh list view through one-letter methods: p(), q() and a(...). It checks whether a refresh is in progress, ends the refresh, and attaches an adapter, but those names say nothing about what they do, which makes the handler hard to read and maintain. The handler should call the list view by meaningful names, with unchanged behaviour on load failure and on data arrival.

Today MediaListHandler, on message 288 (load failed), checks owner.listView.p() and, if true, calls q(). On the data-loaded path it builds MyMediaIndividualAdapter, MyAppealAdapter2 or MyMediaListAdapter when the relevant page counter (pageNumber, pageNumber2 or pageNumber3) equals 1, and hands it over with a(...). Otherwise it calls notifyDataSetChanged, and then does the same p()/q() check. From how they are used, p() probably reports whether a refresh is running, q() ends it, and a(...) sets the adapter. The pull-to-refresh base class now names these isRefreshing, onRefreshComplete and setAdapter, so I switch every call site to those names. I keep the guard that checks the refresh state before ending it, so an idle list is left alone.

I rename the calls rather than wrap the old letters in a local helper. HotListHandler, NoticeHandler and ShensuAdvHandler change the same way at once, and any remaining caller of p, q or a elsewhere still needs a search, or the build breaks. Control flow stays the same, including the branches on owner.id and on the page counters. A test should check that a 288 message during a refresh ends it, and that a first-page load sets a fresh adapter while later pages only call notifyDataSetChanged.